Across the dialogs, adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) layout.findViewById(...). Modern compile SDKs make these casts redundant, so lint flags them as noise. Remove the redundant casts so the code reads cleanly, with no behaviour change.

In LoadDialog's builder I inflate R.layout.dialog_layout. Then I fetch the ProgressBar, the LoadingView and the TextView with explicit casts on layout.findViewById. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config. Dropping the cast gives the same runtime check: a wrong type still fails with a ClassCastException at the assignment. Views that are only used as plain View, like viewLine in ConfigDialog, already have no cast.

I'm doing the same mechanical cleanup in the other dialogs, adapters and RechargeWebActivity, and I'm touching nothing else. That includes the rotation animation and the message handling that follow in LoadDialog. A multi-line cast such as tvPhotograph in SelectPhotoDialog is easy to miss, so each file still needs a pass. No new test is needed: a clean compile and the existing screens opening as before confirm the change.